Logging off while an event list is floating in a window of its own (as Services > Events > Open All Events opens it) throws from the floating frame. The frame is already shut down, but it tries to close itself again. The floating list should close quietly with the rest of the tabs.

When an event list is removed, the current code does three things in order. It looks up the floating frame for the tab's component and disposes it. Then it calls _tabPane.remove(removedComp). Only after that does it detach the frame with removeFloatableTabListener. The frame is still registered while the tab leaves the pane, so it probably hears the removal as a floatable-tab event and tries to close itself a second time. An exception then surfaces with FloatableEventListFrame frames in its stack.

My fix is to move the tab removal after the listener detach. The frame is still looked up and disposed while the tab is in the pane, so getFloatableFrame still finds it. The selected-tab notification stays where it is, after the removal. I'd rather not add a "closing" guard inside the frame, because the real problem is only the ordering here. When there is no floating frame, frame is null and only the tab removal runs.

The log-off test should open a floating event list over the component bus, log off, and wait for the tab count to reach 0. It should then drain the event queue and assert that no uncaught exception carries a FloatableEventListFrame stack element.